The base activity's hooks for turning the busy indicator on and off are named as if they were permission callbacks. The shared-link sticker pack import flow calls the "permission denied" hook when it starts working and the "permission granted" hook on every exit. That makes the import code hard to read and easy to break: a new early return can easily miss the matching "done" call. I want these hooks, and the base-class helpers used alongside them, to have names that say what they do. Import behaviour must not change.

Today the import path in StickerPackImportActivity starts by calling activeInstance.onPermissionDenied(). It then walks through several Firestore callbacks: the link document, the pack document, the sticker list, and the existing-pack check. Every exit, failure or success, calls activeInstance.onPermissionGranted() and then progressListener?.onFailed(), and on success also the pack listener. This class overrides onPermissionGranted to call refreshAdapter() and leaves onPermissionDenied empty. Nothing here has anything to do with permissions. The two methods are really "work started" and "work finished" hooks. BlockedSharedLinksActivity already treats them as a progress counter that must be raised and lowered once per path, or the spinner never hides.

The cause is plain naming drift. These abstract hooks on the base activity were apparently reused for progress, and the names never followed. The comment at the top of the import body has to warn readers that onPermissionGranted "refreshes the adapter". That warning shows how misleading the names are. I'll rename the pair to showProgress and hideProgress. showProgress is the start hook that onPermissionDenied was. hideProgress is the finish hook that onPermissionGranted was.

I'm renaming rather than adding new progress methods that the old hooks forward to. Keeping both names would leave two ways to say the same thing, and later callers would pick either. Every subclass overrides these anyway, so a clean rename lets the compiler find every site. In this file that means the two overrides, the call at the top of the import, and every failure and success exit in the nested listeners. It also covers the sA.activeInstance calls inside the runOnUiThread blocks in the later helpers. The bodies stay as they are: hideProgress still calls refreshAdapter(), showProgress stays empty. I'll update the comment so it names hideProgress. The base class also renames launchActivityForResult to launchForResult, so the editor launch after a successful import has to use the new name.

Edge cases are mostly about keeping the pairing intact. A sticker link that redirects calls importSharedLink again and returns before showProgress, so the recursive call is the one that raises and lowers progress. That ordering must stay as it is. The branch that shows the existing pack, whether editable or not, still lowers progress and reports onFailed. So do the SQLiteException catch and the expired-link checks. The progress comment (0, then 5 when the pack document loads, 10 when the sticker list arrives, growing to 100) is unaffected.

This can't land alone, because the base activity declares the hooks and every subclass must follow. WhatsNewActivity, SettingsActivity and BlockedSharedLinksActivity need the same overrides and calls renamed. Other base-class helpers are being renamed at the same time: onActivityResultSupport, startActivityCheckingInterstitial with PromptType, ActivityAsyncTask.factory.create, and the ad mediator's dispatch, getHeight and getRequestProvider. Their callers must move with them. The base-class declarations and any subclasses I haven't touched still need a look so the build stays consistent.

A test should pin down the pairing. Drive the import with fakes for the link fetch, the pack fetch and the local database. Check that every outcome calls hideProgress exactly once after a single showProgress: failed fetch, missing or expired document, existing pack, SQLite error, and a successful import. Check that progressListener.onFailed fires on the failure paths, and that refreshAdapter runs whenever progress is hidden.